Code across the app checks whether strings such as email, account name, account id, token, subtitles and icon paths are empty by calling `x_2.h`. That name says nothing about what it does, so every caller is hard to read and review. Readers have to guess whether null or whitespace-only strings count as empty. The account-name display logic and the data-binding visibility code should use a clearly named "null, empty or whitespace-only" check, with the same visible behaviour as today.

In this account utility, both text-setting paths read the email, then `register_eidt1` from `MySharedPreferences`. If the email counts as empty and the stored account name does not, they strip everything from the last `app_sn` occurrence onward, but only when the index is greater than 0, and show the result. Otherwise they fall back to `Contant.getSnId` and return before `setText` if that id is empty. Every one of these emptiness decisions goes through `x_2.h`. Its name is unclear, so the branching is hard to follow and hard to trust.

I plan to switch every call to `StringUtils.isTrimEmpty` from the same blankj utilcode package. Its name states the rule: null or blank after trimming. Writing a local helper is the other option, but that would add a second copy of a check the library already has.

The key point to confirm is that `x_2.h` really treats null and whitespace-only strings as empty. If it does not, a whitespace-only email or token would change branch. I still need to read it to be sure before swapping. The same swap applies to the binding classes (subtitles, account email, category icons, password, support QR and help text) and to the token checks in the movie and series fragments. Comments there that still mention `x_2.h` should be reworded too.

Tests should pin down these cases:
- A blank or whitespace-only email with the account name "user" plus `app_sn` plus "01" shows "user".
- An account name with `app_sn` at position 0 is left whole.
- Empty name and empty id leave the previous text in place.
- A whitespace-only token does not start a recommendation request.